Playlist section headers in the coaching app show an entry count next to the playlist name. This count is no longer wanted in the header, so the header should show only the playlist's name, the expand/collapse indicator and the remove control. Tapping to expand or collapse and tapping remove must keep working as they do now.

Right now PlaylistHeaderViewHolder looks up tvPackageCount alongside tvTitle and tvExpand. In bind it writes the size of playlist.getPatterns() into that view. I want the header to stop showing the count. I could hide the view in bind or set it to empty text. That would leave a dead field, a lookup for nothing, and a layout slot still taking space. It is cleaner to drop the field, its findViewById call, and the setText in bind, and to fix the class comment so it describes only the name.

The click wiring stays as it is. The item click still calls onIndexChanged(getSection()), and tvRemove still calls onPositionChanged(getSection()). The header layout probably still declares tvPackageCount, so that view should come out of the XML too. I also need to look for any other holder or screen that binds that id. A test should check that a bound header shows the title and "+" or "\u2212" depending on expanded, shows no count, and that both taps still send the section index to the right listener.